TabOpacity is hard to read and easy to get wrong. Its visibility logic compares against bare integers (0 and 8) and its parameters have generic names like paramInt and paramEditorCallback. Readers must remember what the numbers mean, and a mistyped constant would slip through. The tab should read as plain Android code with meaningful names. Behaviour stays exactly the same, matching the cleanup under way in the other editor tabs.

Today setLayoutVisibility(paramInt) returns early when rootTabOpacity already has the requested visibility. Otherwise it applies the value and calls listener.onTabHidden() only when the value is 8 and a listener is set. hideIfVisible checks for visibility 0, hides with 8, and tracks its result in a mutable bool that starts true and flips to false. The numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The comment has to spell out "GONE (8)" to make up for it. I'll import android.view.View and use the named constants, rename paramInt to visibility and paramEditorCallback to listener, and drop "(8)" from the comment now that the code says GONE itself.

In hideIfVisible I'll replace the bool with direct returns: false right after hiding a visible tab, true otherwise. That keeps the documented contract. I'll leave INVISIBLE as it is. A tab that is INVISIBLE is not VISIBLE, so hideIfVisible still returns true and does not touch it, just as before. onTabHidden still fires only on a real change to GONE. The same rename is going through TabSticker, TabLayout and the view binding, so the sibling tabs stay consistent. A test should check three things: a single onTabHidden when going from visible to GONE, none on a repeated GONE or when no listener is set, and hideIfVisible's return value in both states.